Post rows in the feed adapters can show the wrong media block. If a row is reused after showing a post with three videos, the three-thumbnail block can stay on screen when the row is rebound to a file post, an audio post or a single-video post. The old thumbnails then appear next to, or on top of, the correct content. Each post should show only the layout for its own media type and count. This should hold in the public, student, pending, hostel and personal post lists.

In `onBindViewHolder`, each media branch hides the frames it doesn't use. The comment in the video branch says one video uses `frmFiles6` and exactly three use `frmFiles7`. Yet the branch that calls `updateDataNew`, the audio branch (`updateDataAudioNew`) and the `video_count == 1` branch all hide `frmFiles6` and never touch `frmFiles7`. In the single-video branch this is the wrong frame: it hides the frame that should hold the one video and leaves the three-video frame alone. In a recycled holder, `frmFiles7` then keeps whatever visibility the last three-video bind gave it. The fix is to hide `frmFiles7` in those three places.

I'm not changing the other frames each branch already hides. The same wrong line appears in `DisplayPublicPAdapterAdmin`, `DisplayStudentAdapterAdmin`, `DisplayStudentPendingPostAdapterAdmin` and `DisplayHostelPostAdapter`, which has only the one branch. Those need the same fix so the lists behave the same way. After this, the file and audio branches no longer hide `frmFiles6`. I still need to check that `frmFiles6` is reset somewhere else on those paths, or a row reused from a single-video post could show a stale video frame. A test should bind a holder to a three-video post, then rebind it as an audio post, a file post and a single-video post. Each time it should assert that `frmFiles7` is `GONE`, and it should also check what state `frmFiles6` is left in.